Several Robolectric tests that run against the stub server each carry their own copy of the seed employee's sign-in. The time clock drawer test, the chatbot test and the dashboard test all do this, and each copy has its own Retrofit sign-in interface, client setup and set of session fields. The copies have already drifted: some set the session's user id and some do not. Opening a screen from MainActivity's drawer is also copied by hand in more than one test. These tests should sign in and open drawer items through one shared path, so that session state matches what real sign-in leaves behind.

Right now TimeClockDrawerTest's signIn builds a Retrofit client with JsonDataUnwrapInterceptor and the Jackson converter. It posts to api/v3/auth/sign_in with the seed employee's credentials through a nested SignInApi interface. It then writes the token to the SessionManager and to ApiClientFactory.sharedLabel, sets MakeShiftApp.instance.currentUserId, and calls ApiClientFactory.resetApi. After that it fetches the profile through BaseAuthTask. ChatbotTest carries almost the same block but never calls resetApi. The Kotlin signInSeedEmployee in the dashboard test also calls setUserId on the session manager. Three near-identical copies that already disagree are the real problem: whatever "signed in" means depends on which test you read.

The fix I want is a single shared helper, session.SignedInMain, that the tests call. signIn() does the sign-in and leaves the session as sign-in does. openFromDrawer(menuId) builds and sets up MainActivity, selects the menu item on the navigation_view and idles the main looper. It returns the ActivityController, so ChatbotTest can keep its controller return type and TimeClockDrawerTest can just call get(). I could make the tests share a base class instead. But the dashboard test is Kotlin with a top-level function, so a plain static helper fits all three more cleanly.

Edge cases need care. The time clock test asserted that the menu item was visible before selecting it. I keep that assertion after opening, reading the item from the same navigation view, so it still fails if the time clock entry is hidden. The dashboard helper still needs the user id on the session manager. It should copy currentUserId into setUserId after the shared sign-in, unless SignedInMain already does that, which I need to check. In ChatbotTest the sign-in has to happen after the server starts and before sessionManager is read. The time clock test keeps its BaseAuthTask().fetchUserSync() call after sign-in, because the profile it loads (time clock on, departments, job sites) is separate from the token.

Then the imports go: LoginRequestBody, LoginResponseBody, OkHttpClient, the retrofit2 types and the SessionManager import in the time clock test are no longer used. ChatbotTest drops the Robolectric import too. I still need to check whether ShadowLooper stays in use in each file before removing it.

The tests should keep proving the same behaviour as before. The time clock item is visible and opens its screen. The chatbot fragment appears through the drawer. The dashboard view model sees the seed employee's id. Running all three suites against the stub server should confirm that the shared helper leaves token, shared label and current user exactly where the per-test copies did.